When the report dialog is recreated, for example after a screen rotation or after the process is restored, it loses which item is being reported and whether it is an answer or a topic. As a result, submitting sends an empty id or uses the wrong report endpoint. The dialog should keep both values across recreation.

Right now `newInstance` creates a `BSDialogReportFragment` and assigns `reportId` and `isAnswerReport` as plain mutable fields. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle. So after a rotation those fields fall back to their defaults: an empty string, and false. The post then goes to `postReport` with no id and possibly the wrong branch, because that flag chooses between topicReport and reportComment. The standard fix is to put both values in `arguments`. I could instead save them in `onSaveInstanceState` and read them back, but that touches more of the lifecycle. Turning them into read-only getters over `arguments` also removes the mutable setters, so there is only one source of truth.

If arguments are missing, the getters keep the old defaults. The rest of the file needs a look for any code that still assigns these fields, since that would no longer compile. A test should recreate the fragment and check that `reportId` and `isAnswerReport` survive.